The node list screen crashes when the node data comes back empty, for example when a type such as TCP has no groups or the first group has no cities. It should open and show an empty list instead. Also, when a new ping-all run starts, only groups show as loading again while their cities keep their old latencies. Every city should reset as well, so stale numbers are not shown as current.

Right now getTop reads niaList.get(0)?.qList?.get(0). The safe-call only covers null. If niaList is empty, or the first group's qList is empty, it throws IndexOutOfBoundsException and the activity dies. Using firstOrNull at both levels leaves niaDataBean null in those cases. That matches what null lists already do. I prefer this to wrapping the call in try/catch or adding isEmpty checks, because it keeps the single expression. The same get(0) pattern is in the type switch and the time parsing elsewhere, and they need the same fix. Anything that reads niaDataBean afterwards still needs a look to make sure it tolerates null.

In the ping restart, once isTime reaches 60, each group's ms goes to -1 but its qList entries are left alone. Setting every q.ms to -1 as well means the loading state shows again until new results arrive. A test should empty the TCP list, select TCP, open the node screen, and assert that it shows zero items without crashing.